The click listeners set up in the statistics screen's onViewCreated name their lambda parameter view2. That name sits right beside the fragment's own view parameter and says nothing about what it holds, which makes the setup code harder to read. The listener parameters should get a clear name that says they are the clicked view, with no change in behaviour.

In onViewCreated, StatisticsFragment binds RecyclerToolbarThreeButtonBinding and attaches listeners to the toolbar navigation, selectorType, button2 and selectorSize. Each lambda takes a parameter called view2 and passes it straight on to onNavigationClick, onGameTypeClick, onStatisticsTypeClick or onGameSizeClick. view2 only exists to avoid shadowing the outer view parameter, so it reads like a leftover. I'll rename it to clicked in all four lambdas, because that says what the argument is: the view that received the click.

I'm keeping the explicit parameter instead of switching to `it` or method references, so each handler call stays obvious and the edit stays a pure rename. The menu item listener already uses item, so it stays as it is. Nothing outside these lambdas refers to the name, and the values passed to the handlers are the same. Because there is no behavioural change, I don't need a new test. A build and the existing checks that the screen's buttons still respond should be enough.